The article post screen's view binding still looks up the video field, the pay line and the pay amount field by their old camelCase ids (etVideo, payLine, etPayNum). The layout now uses snake_case ids for these views (et_video, pay_line, et_pay_num). Binding should resolve the renamed ids so the screen builds and opens without failing on required views.

The binder's constructor resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView against R.id constants. Three views still point at camelCase ids: etVideo, payLine, and etPayNum. The etPayNum view is bound as a TextView and also wired to onViewClicked, which takes no view argument. If those R.id constants no longer exist, the file won't compile. If they exist but no longer match the inflated layout, the required lookups fail at runtime. I'm probably following a layout rename to et_video, pay_line and et_pay_num, and I still need to confirm that in the layout XML.

The fix is only to swap the id references. The field names and the description strings stay exactly as they are, so error messages still name 'etVideo', 'payLine' and 'etPayNum'. For etPayNum, the castView call has to use et_pay_num as well as the findRequiredView call, or the cast error would report a mismatched id. I also need to check the unbind method and the listener setup further down for any leftover old ids. The cached view2131296576 field is only a name and doesn't need to change. To verify, opening the article post screen should bind all three views without an exception, and tapping the pay amount field should still fire onViewClicked.